In the nearby users list, a successful chat-up turns the row's button into "私聊", but once the row is bound again (for example after scrolling away and back) it shows "搭讪" again until the data reloads. Recycled rows also keep a previous user's status text when the new user has none. Rows should always reflect the user they show.

The nearby adapter binds each row from a UserInfo. When getOnlineDesc() is null it skips setText, so a recycled holder keeps whatever status the last user had. In the chat-up send callback's onSuccess, only the view changes: the background, the "私聊" text and a new click listener. The comments there admit that itemBean's chat-up flag is left alone, so the next bind reads the old isChatUp and shows "搭讪" again. Tapping it then would send another chat-up instead of opening the conversation.

The fix belongs in the data, not the view. I considered keeping per-position view state in the adapter, but the bind code already decides on "私聊" from the chat-up flag, so setting itemBean.setIsChatUp(1) on success makes every later bind correct. UserInfo needs a setter for that. For status, an explicit else that sets an empty string clears the stale text. The recommend list fragment has the same two issues, plus stale level views, and probably gets the same treatment. A test should chat up a nearby cell, rebind it with notifyDataSetChanged, and check that the button still reads "私聊" and opens the conversation.